The click-debouncing listener for the start screen menu is hard to read and review. The local that holds the listener as a MenuClickListener is named `ac`. One line is misindented. The rate action passes a bare integer to `addFlags`, so nobody can tell which launch flags are set without working out the bits by hand. I want this handler, and the similar spots nearby, to read plainly, with a meaningful local name and named intent flags. Behaviour must not change: the same views trigger the same actions, and the launched intents carry exactly the same flags.

Right now `onClick` in DebouncedClickListener accepts a click only when the debounce window allows it. It records `lastClickTime` for accepted clicks, then casts `this` to MenuClickListener in a local called `ac`. It compares the clicked view by identity against `moreView`, `shareView`, `rateView` and `privacyView`. More shows an interstitial through AdDisplayManager with a MoreClickAction. Share builds a chooser and ignores any exception. Rate builds a view intent for the package URI, calls `addFlags(1208483840)`, and falls back to a second intent if the first launch fails. Privacy uses `BaseApp.config.privacyPolicyUrl`, or a fixed address when that is empty. None of this logic is wrong. The trouble is that `ac` says nothing, the cast line sits one column off, and the flag integer is opaque.

I'll rename `ac` to `menu` everywhere in the branch chain and fix the indentation of the cast. For the integer I'll use named constants rather than a hex literal or a comment, since a comment can drift from the value. Breaking 1208483840 into Intent constants gives FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. OR-ing those three yields exactly that value. Writing the expression keeps the bits identical and makes the intent visible.

I'll do the same cleanup in the neighbouring code. NetworkActivity.isNetworkAvailable passes raw 1 and 0 to `getNetworkInfo`, which should become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Single-use aliases like `a` in NoInternetExitListener and `k`/`b` in SplashActivity should go. In `proceedAfterLoad`, conditions such as `k.preloadNative && k.preloadNative` reduce to a single check. Unused locals in ExoCallbacks.onResult and the now-unneeded imports and casts can be dropped. The deferred action's `execute` is renamed to `run`. Its call sites in onResume and the back-ad path, and the onResume comment that names it, need updating. I still need to check every implementation of that action type and any other caller.

There are no new edge cases, since control flow is unchanged. A view that matches none of the four still consumes the debounce window. The rate fallback launch is still not inside a try. A test should check that clicking rate produces an intent whose flags equal 1208483840, and that each view still routes to its original action. Offline detection should still return true when either Wi-Fi or mobile is connected.